The task that fetches a Google account token during login takes a context argument and keeps it in a field, but the work does not need it. Being a non-static inner class of the login activity, the task already has the activity. The redundant parameter and field clutter the code and leave an unused import behind. I want the task built from just the account name and scope, with login behaving exactly as before.

Right now, when the user picks a Google account, LoginStep1Activity builds a GetGoogleAccountTokenAsyncTask from getApplicationContext(), the account name and an "oauth2:" profile scope, then executes it. The constructor stores the context in a protected field beside accountName, scope and progressDialog. The class is a non-static inner class of the activity, so anything that needs a context can use LoginStep1Activity.this. I believe nothing reads the context field, but I still need to check the task body before deleting it. The field is also a poor fit for the work: an application context is the wrong kind for showing the ProgressDialog, which needs the activity.

So I drop the context parameter and field. The constructor then takes only accountName and scope, and the one call site loses its getApplicationContext() argument. I would rather remove it than switch it to pass the activity, since that would just duplicate what the inner class already has. android.content.Context is then unused in the file, so its import goes too. The main check is that the file compiles, which proves no leftover code refers to context. After that, a Google login should still show the progress dialog and get a token for the chosen account.